The recommend fragment is out of step with the rest of the fragments. It overrides base-class methods under unclear short names (`m`, `c`, `a`) and under the older `saveState`/`initView` hooks. Its list field carries a `@BindView` with no view id, so the list is never tied to a view. It should follow the same lifecycle and hook names as its sibling fragments. It should bind its list to the layout's list view, so the page builds and shows its content.

Today `newInstance` passes its bundle through `m`. The fragment overrides `c` and `a` for creation and view inflation, and implements `saveState` and `initView` from `BaseFragment`. The sibling fragments are moving to the framework names `setArguments`, `onCreate` and `onCreateView`. Their base hooks become `onCleanup` and `onReady`, as `FGPopularSong` and the new `FGEvent` show. If this class keeps the old names, its `@Override` annotations no longer match anything, so it will not compile against the updated base. The bare `@BindView` is a separate problem: ButterKnife needs the id, and the sibling uses `R.id.list`. I use that same id here, on the assumption that `fg_recommend` has a `list` view, which I should confirm.

I'm renaming in place rather than adding adapter shims. Nothing in the body changes. The null-parent inflate stays as it is, and so does the static `events` reassignment with its empty-list case, where no banner row appears. The comment that mentions `initView` needs to say `onReady`. Other callers of the old names probably need the same sweep. A test should check three things: the fragment inflates with `list` bound; `newInstance(null)` still sets non-null arguments; and an empty events list shows no banner.